The ad flags the screens share live in several holders under different names. The same "interstitial owed" state is tracked under one name by one screen and cleared under another by the ad code, so they can disagree. Each flag should have one name in one shared place.

Today the flags are spread across holders. The dispatcher clears LoadingState.isLoading and sets or clears AdState.isAdPending. InterAdPair checks AdState.aoaShowing and clears AdState.pendingShow when it skips an interstitial because an app-open ad is showing. Other code refers to isProcessing. The pending interstitial is owed under one name and dropped under another, so the two probably never agree. I will make each flag a static boolean on this AdState class, next to interAdEnabled and bannerEnabled, which stay as they are. The new flags start false.

Every caller then has to import this AdState and use the new names: adShowing, adPending, isAppOpenShowing and inProgress. The new AdCallbackWrapper sets isInterstitialShowing when the ad shows and clears it on dismiss or failure. Tests should check four things:
- an inactive screen sets adPending;
- showing the interstitial clears adPending;
- skipping it during an app-open ad also clears adPending;
- isInterstitialShowing follows show, dismiss and failure.